The reload test in MainTest is supposed to prove that /ob reload picks up edits made to config.yml on disk, but it cannot use the shared config-editing helper. That helper also restarts the server, and a restart would reload the file by itself, so the test would pass even if /ob reload did nothing. As a result the reload test duplicates the file-rewrite code inline. The helper should only edit the file, so every test can share it and the reload test checks reload alone.

Right now editConfig rewrites config.yml with a plain string replace and then calls start(), so the server comes back up and reads the new values. That suits the startup tests: tooSmallCountersRepaired, locationLimitWarnsThenRefuses and limitsOffNeitherCountsNorRefuses each edit the file and expect the change to be in effect right away. It does not suit reloadReadsConfigFromDisk. That test has to change the file while the server keeps running and then show that "/ob reload" followed by "/ob list" reports park in place of wild. A restart in the helper would load the edit before reload runs and hide whether reload works. So the test repeats the Files.writeString / readString / replace line by hand.

I'll take start() out of editConfig and update its comment to say the plug-in sees the change after a restart or /ob reload. The reload test can then call editConfig("- wild", "- park") like the others. The three startup tests each get an explicit start() right after their edit, so their behaviour stays the same. A second helper, one that restarts and one that doesn't, would also work. But hiding side effects is what caused this, and one extra line per test keeps the sequence visible where it matters.

I need to check every other caller of editConfig in the file. Any test that relies on the implicit restart would otherwise quietly run against the old in-memory config. Those probably fail on their assertions, though one could pass by accident, so each needs a deliberate start(). The reload test still expects the exact two messages, "Configuration Succesfully Reloaded!" and a type list ending in "park,". That pins down that reload, and not a restart, applied the edit.